The saved-search group adapter no longer compiles. Its list base class, ItemListAdapter, and the view-data classes it reads (such as ItemSaveSearchViewData) now expose items, titles and alert options as Kotlin properties, not Java-style getter methods. The adapter should build again and keep showing each group's title and its alert options list exactly as it does today.

SavedSearchGroupAdapter overrides a getItems() function that returns its groups list. In bindItem it reads the group at the holder's adapterPosition through getItems(), then calls getTitle() and getAlertOptions() on it. The base adapter and the view-data classes are probably being converted to Kotlin properties. If so, that override has nothing left to override, and the getter calls fail to resolve. I plan to turn the override into an items property with a getter that still returns groups, and to read title and alertOptions as properties. I prefer a getter over a backing var, as SavedSearchAdapter now uses, because groups stays the single source of truth.

Behaviour should stay the same. The null check and non-empty check on alertOptions stay, and so do the new layout manager on each bind and its non-null context assertion. Other callers that mutate items, like SearchViewModel, may need a cast now that the property type can differ. A test should confirm that a bound group shows its title and attaches an options adapter only when its options are non-empty.